When an activity is destroyed during a configuration change (for example on rotation) and the task manager's finish call runs for it, the manager can still call finish() on the dead instance. That instance should only be dropped from the tracked stack and never finished again, so the rebuilt screen keeps working.

Right now finishActivity removes the activity from activityStack and then calls finish() whenever isFinishing() is false. An activity torn down for a configuration change is destroyed but not finishing, so isFinishing() returns false and finish() gets called on a dead instance. Any cleanup that routes through this method, probably from onDestroy, does that during every rotation. I think the smallest fix is to also skip finish() when the activity reports isDestroyed(), which only exists from API 17. So I guard it with Build.VERSION.SDK_INT >= 17 and keep today's behaviour on older devices.

The removal from the stack stays unconditional, so a destroyed instance never lingers there. The doc comment needs updating to say destroyed activities are only removed. A test should check three things. A destroyed, non-finishing activity is removed without finish() being called. A live activity is still finished. A null argument still returns quietly.